The daily data report's cumulative reading (aei) for each day is off by one day. Each day currently carries the total including its own consumption, not the reading at the start of that day. As a result, day bars computed from differences of consecutive readings land on the wrong dates. Each day should show its start-of-day reading so each bar reflects that day's own volume.

In both places where dailyConsumption is folded into MeterDailyDataDetails, the loop adds the day's consumption to cumulative before building the entry. So a day's aei already includes its own usage, which makes it the end-of-day total. Downstream, a bar is probably computed as the next day's reading minus this day's. With the current order, that difference gives the next day's volume, so every bar is shifted one day. The other test's old comment even describes this as "the next day's volume". The fix is to record cumulative first and add the consumption after. Each entry then holds the 00:00 reading for its date.

Days before startDate still accumulate, because the increment sits outside the date filter, so the first in-range reading stays correct. Both copies of the loop need the same reorder. The chart test should expect the 8..14 range instead of 9..15.